Looking up a member by its dimension, as in [Time].[FY24], fails when the hierarchy that holds the member is among the session's hierarchies but not among the request's. On a dimension with more than one hierarchy, such as Time with Calendar and Fiscal, the lookup should still find [Time].[Fiscal].[All].[FY24] by falling back to the session hierarchies when the request ones miss. Request hierarchies should keep precedence, and lookups that pass no hierarchies, or that touch unauthorized dimensions, should behave as they do today. Without this, MDX that relies on a session-chosen hierarchy does not resolve.

OlapCube.lookupEntityByMdxIdentifier takes a name context, permissions, two hierarchy lists and the identifier. Existing tests pass null for both lists. From how they are used, the first list is probably the request's hierarchies and the second the session's. For a name like [Time].[FY24], which names a dimension but not a hierarchy, resolution probably tries the request hierarchies of that dimension and stops if none matches. So a member that lives only in a session hierarchy comes back as OlapNullEntity. I still need to read the resolution path inside the cube to confirm where it gives up. The fix is to consult the session list when the request list misses, not to merge the two lists. Merging would let a session hierarchy override a request hierarchy that does hold the name, and the request should keep precedence.

The demo schema has only single-hierarchy dimensions, so a test needs a second hierarchy. I'll copy DemoSchema.FILE into a @TempDir, inserting a Fiscal hierarchy with level Year and member FY24 just before the closing dimension tag that precedes the cube element. That puts it on the last dimension, which I expect to be Time. Then I load the copy with OlapSchemaLoader and a default OlapEngineComponentConfiguration, and look up cube Sales. With full-control permissions, the last dimension's hierarchies are Calendar first and Fiscal last. I pass Calendar as the request list and Fiscal as the session list, resolve [Time].[FY24], and assert the unique name [Time].[Fiscal].[All].[FY24]. That pins down both the fallback and the naming through the All level.

Edge cases: null lists must keep working, since the existing tests call with null. Unauthorized dimensions must stay invisible, which the Restricted test already covers. A name found in the request hierarchies must not be looked up again in the session ones.